The tariff-change flow does not compile. The screen composables it uses (ChangePlanScreen, PlanDetailsScreen, DocumentListScreen and ChangePlanResultScreen) now take callbacks under a shared naming scheme: onBackClick for back or close, and action names such as onSelectOfferClick and onShowDocumentsClick. The navigation host in ChangePlanActivity still passes the older names (onCloseClick, onBackPress, onPlanDetailsClick, onDocumentCLick, onPopUpClick), so the calls no longer match. I want the activity updated to the current parameter names so the flow builds again, with the same navigation behaviour as today.

ChangePlanActivity builds a NavHost with four destinations. ChangePlan can open PlanDetails, launch the contact deeplink through an ACTION_VIEW intent, or finish the activity. PlanDetails can navigate up, open DocumentList, or go to ChangePlanResult with popUpTo(ChangePlan) so that PlanDetails and any DocumentList entries leave the back stack. DocumentList navigates up. ChangePlanResult finishes the activity on the success path and pops back to ChangePlan, non-inclusive, on the error path. The problem is only naming. The composables now use renamed parameters: ChangePlanResultScreen takes onBackClick and onErrorBackClick, and ChangePlanScreen takes onSelectOfferClick, navigateToContact, onBackClick and viewModel, the same names DeviceRenewalActivity passes to it. The activity still uses the old names, so the calls don't resolve.

The fix is to rename the named arguments at each call site and leave every lambda body as it is. The mapping needs care. onPlanDetailsClick becomes onSelectOfferClick, which still navigates to PlanDetails. onCloseClick on ChangePlan becomes onBackClick, which still calls finish. On the result screen, onCloseClick becomes onBackClick (finish) and onPopUpClick becomes onErrorBackClick (popBackStack to ChangePlan, false). If those two were swapped, the error path would close the activity and the success path would return to ChangePlan. I also keep the hiltViewModel call inside the ChangePlan destination so the view model stays scoped to that back-stack entry. The misspelled onDocumentCLick becomes onShowDocumentsClick.

Other callers of these composables probably need the same renames, and the PlanDetailsScreen and DocumentListScreen signatures still need a check to confirm onBackClick and onShowDocumentsClick. A navigation test should cover these points: the error path lands back on ChangePlan, the success path finishes the activity, and confirming from PlanDetails leaves ChangePlan directly beneath the result screen.